When a proxy is created for a "jms:" URL and the JMS handler cannot be built, the proxy factories log the error and return null. Callers then hit a NullPointerException far from the real cause. Creation should fail loudly with a Hessian runtime exception that carries the underlying cause.

In ParallelProxyFactory's create path, a "jms:" URL has its "jms:" prefix stripped off to get the JNDI name, and the JMS proxy is built inside a try block. Any Exception is logged with log.info and swallowed by returning null, and the comment above the branch documents that. HessianProxyFactory and THessianProxyFactory follow the same pattern. A null proxy gives the caller nothing to act on, and the real reason is only in an info-level log line.

I'll keep the log line and throw a HessianRuntimeException wrapping the caught exception. An unchecked exception fits because it matches the exception type ParallelFuture uses for read failures. I'll update the comment in each factory to match. ClientJmsTest currently asserts null from create for an unreachable JNDI setup. It should instead expect HessianRuntimeException and fail if create returns normally. Other callers that check for null probably need a look too.